Updating store information in the RPC filed record by master ID (`masIdUpdateFiled`) does not update the right rows. It currently matches on the record's own id, not its master id, so the wrong record or none at all gets updated. Separately, the payment-file update methods can fail when the request carries nothing to set. Store updates should hit the intended rows, and empty payment updates should quietly do nothing.

In `masIdUpdateFiled` the predicate compares `qRecOrderRpcFiledDO.id` against `rec.getMasId()`. That mixes up two columns. The method name and its store-maintenance purpose say it should select rows by `masId`, so the predicate should compare `masId` to `masId`. Because all five fields are set unconditionally, getting the row selection right matters even more, since any null in `rec` overwrites whatever is stored.

The two update methods further down add `set` calls only when the request fields are present, then always call `execute()`. When nothing is set, the clause has no assignments, and QueryDSL probably builds invalid JPQL or throws. I'll guard each `execute()` with `isEmpty()` so an update with no assignments is skipped. That is cleaner than throwing or checking every field by hand. The `where` clause doesn't affect `isEmpty()`, which, as I understand QueryDSL, looks at the set assignments. It is worth confirming that for the QueryDSL version in use. Tests should check that `masIdUpdateFiled` changes only the rows whose `masId` matches, and that a request with no file fields leaves the rows untouched without raising an error.